Opening the third registration screen shows nothing usable. Its onCreate only calls the superclass, so no layout, views or listeners are set up. Registration cannot be completed, and the auto-login callback after registering also needs to line up with the login callback interface.

Right now BaseRegisterActivity3.onCreate calls super.onCreate and then returns. The controller is never initialised, no content view is set, and the view and listener setup never runs. The screen is blank, and anything that later touches controller, such as autoLogin hiding the progress dialog, would fail. The fix is to restore the usual sequence in onCreate: initController, setContentView with R.layout.activity_register3, initViews, setValues, setListeners. initController comes first because the later steps probably depend on the controller. The other activities with the same empty onCreate, such as FriendDetailBaseActivity and BaseWorkNoLoginActivity, get the same treatment, except that BaseWorkNoLoginActivity skips initController and uses initView, setValue and setListener.

The anonymous AccountController.LoginCallback in autoLogin overrides onFinished, but the interface method I need to match is onFinish. With @Override present, the wrong name probably stops the file from compiling, so I rename it. A test should check that the activity inflates its layout with working listeners, and that a successful auto-login hides the dialog and finishes every activity except the main class.